The picture list adapter crashes with a NullPointerException when a picture has no day value. Grouping items under date headers calls a string comparison on the day, which fails when the day is null. Pictures without a day should display, grouped together, without crashing.

The adapter builds its display list by walking list_current and inserting a header item whenever an item's day differs from the previous one. In getView it also decides whether a row shows the date header by comparing m_day with the previous item's day. Both comparisons call equalsIgnoreCase on the current day, so a null day throws. A null previous day passed as the argument just returns false and is harmless.

I want a null-safe comparison that keeps the case-insensitive match. Two nulls count as the same day, and null against non-null counts as different. Consecutive dayless pictures then share one header instead of getting a header each. I'll write this inline as a conditional in both places and leave the index-zero branches as they are. A test should cover a list containing null days. It should check that no exception is thrown, that there is one header per run of equal days including a run of nulls, and that days differing only in case still group together.